Recycled article special cards can show an image at the wrong height. When an item has no width or height, the card keeps the height from whatever item it showed before. Such items should instead fall back to the height set in the card's layout, so the list looks consistent while scrolling.

Right now setInfo only calls updateImageHeight when both viewModel.data.width and viewModel.data.height are non-zero. Otherwise it leaves imageView's layout params alone, and the existing comment says so. Because cards are recycled, a card that was sized for an earlier item keeps that height when it is rebound to an item with a missing dimension. The fix is to restore the layout's height in that branch. I'll capture imageView.getLayoutParams().height once in initViews, before any bind has changed it, and store it in a field. The else branch then assigns it back.

Reading the value from the layout at init is better than hardcoding a dimension, because it stays correct if the XML changes. The stored value could also be MATCH_PARENT or WRAP_CONTENT, and assigning it back still works. A test should bind an item with real dimensions, then one with a zero width or height, and check that the height matches the layout default again.